Two faults in the vertical short-video feed. When loading a later page fails, the next load-more skips that page instead of retrying it. When a praise-count update event arrives, the stored count changes but the visible item still shows the old number. Both should behave correctly.

In the failure branch, the code stops the load-more animation and, when pageNum is 1, sets the empty view's error type to 9. For any later page it does nothing else. pageNum was probably already incremented before the request went out, so the failed page is lost and the next pull asks for the page after it. I want to step pageNum back in the else branch so the following load-more retries the same page. The first page keeps its existing error-view handling. I should still confirm where the increment happens, so a failure doesn't drive the counter below 1 or subtract twice.

In the event handler, matching ids copy the praise count into the adapter's item at index i. Nothing refreshes the view. Calling notifyItemChanged(i) on each match refreshes only that row, which is cheaper than notifyDataSetChanged. It also avoids disturbing the playing video in other rows. Tests should check that a failed page-2 load causes page 2 to be requested again, and that the matched row shows the new count.